Typing a credit amount, focusing the debit field, clearing focus, or accepting the price-impact recommended amount on the exchange screen should keep the selected card deposit source. Today every caller has to pass the current card along, or the card is dropped. The credit-amount and price-impact flows are not wired to the view model at all, so typed credit amounts never reach the preview request.

Right now ExchangeScreenState.withInputs takes a required cardDepositAccount, and null means "no card". So any input change that only touches amounts or focus must dig the card out itself. setAmountText does this with (s as? CardDepositState)?.cardSource. The credit-amount continuation, the focus actions and the price-impact handler need the same rule. Copying the cast into each of them is easy to get wrong. If one forgets it, the card is silently lost and the state kind flips. I'll give the parameter a default of the current state's cardSource, so a plain withInputs(inputs) keeps the card. An explicit null still clears it, and account selection can still pass a new source.

Alongside this, setAmountText drops its manual cast. The continuation, ClearFocusAction and FocusedDebitCoroutine become suspend state transforms built on withInputs. The view model gains onChangeCreditAmount, onFocusedDebit and onClickPriceImpactRecommendedAmount. OnOrderStatusUpdated reads inputs and previewDataState. One thing to check is that a non-card state's default resolves to null, which the safe cast gives. A test should type a debit amount and then a credit amount. It should assert that the last preview request is in the credit currency, and that the input kind is Credit.